The login assertion in StartTest strips the server's JSON reply with a regex before comparing it to "success". That hides the real response shape and could pass on a malformed or differently keyed reply. The test should check the exact login response instead.

Right now StartTest calls TestServer.call("login", ...) for ravi@example.com and runs replaceAll(".*:\"|\"}", "") on the result. That drops everything up to the last colon-quote and any closing quote-brace, then compares what is left with "success". The regex is hard to read. It also hides what the server actually sends: a reply with a different key, or one with extra fields before the last colon-quote, would still reduce to "success". A nearby check on my_profile already looks at the raw body, using contains on "\"name\":\"Ravi\"".

I plan to assert equality against the literal {"result":"success"}. This pins both the key name and the value, and it fails if extra fields are added. I pick exact equality over contains because the login reply should be only this object. This is strict about whitespace and field order, so I should confirm that the server serializes it compactly. The test body changes in this one place only; the registration flow and the PrefManager unique-key check stay as they are.